In RequestsFragment, the field that records whether the service spinner is on its placeholder entry has an unclear name, flagZero. Readers of the spinner listener and the submit handler have to work out what "zero" means. Give it a name that states its purpose so the submit guard reads clearly. Behaviour must stay exactly the same.

The fragment keeps a boolean, flagZero, that starts false. The spinner's onItemSelected sets it to true when position 0, the placeholder, is chosen and clears it for any other position. The submit onClick checks it and shows a Snackbar with the choose_Service string instead of saving. The logic is sound. The name only describes the index, not the meaning, so the comment above the listener has to explain it. I'll rename it to placeholderChosen. That reads naturally in "if (placeholderChosen)" and matches the comment's wording about the placeholder entry. I'm keeping it a plain field rather than reading the spinner's current selection at submit time, because that would be a change in behaviour rather than a naming fix.

Everything that has to change is in this class: the declaration, the two assignments in the listener, the check in onClick, and the comment that names the field. The field is package-visible, so I should still confirm nothing elsewhere in the project refers to it. It probably doesn't. No test should need updating, since behaviour is unchanged. Any existing check that position 0 blocks submission should still pass.